The invoice list has several user-visible problems. When the screen is recreated, for example after rotation or after the app comes back from the background, the chosen status filter is lost. Making a PDF from a multi-selection includes every loaded invoice, not just the selected ones. The filter bar's "N invoices found" count can disagree with what the list actually shows. The two settlement-date sort options are reversed, so "newer" and "older" come out backwards. All four should behave as a user expects: filter kept, PDF from the selection, an accurate count, and correct sort directions.

The status filter lives only in the `statusType` field, which `newInstance` sets directly on the new fragment. When the system recreates the fragment, it uses the no-argument constructor, so `statusType` comes back null. `Invoice.getInvoicesByStatus(statusType)` then loads with a null status, and the user's filter silently disappears. I don't want to move the value into the fragment arguments, because the close button and the status filter sheet both change it after creation, and the field is meant to hold the current value. So I'll write it into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`. The enum is serializable, so `putSerializable` and `getSerializable` work. I'll only restore it when `savedInstanceState` is non-null and the field is still null, so a value set by `newInstance` is never overwritten. A null stored value just restores to null, which matches what happens today. The field and factory comments need updating to mention this.

In `buildPdfSheet`, the header counts the selected invoices, but `InvoiceListPDF` receives `invoices`, the whole loaded list. The PDF should come from `adapter.getSelectedInvoices()`. I'll copy that into a new `ArrayList` on the calling thread before starting the worker thread. That way, a later selection change or a reload that replaces `invoices` can't change what the background thread renders. The share text still uses the whole list. I'll make the doc comment say exactly which data each part uses.

The filter bar count has two problems. `updateFilterBar` is called from the load runnable after `invoices` is reassigned and `updateVisibility()` runs, but before `mReloadRecyclerView` has run. It also counts `invoices.size()`, not what the adapter displays. During a search, `invoices` is not reloaded, so that size can differ from the visible rows. I'll move the call into `mReloadRecyclerView`, after `sortInvoices()`, and base the count on `adapter.getItemCount()`. I still need to check that by this point the adapter has actually received the new data. The rebinding presumably happens earlier in that runnable, in lines I should re-read. Otherwise the count will lag one load behind. The "no invoices found" text should then appear exactly when the adapter is empty.

The settlement sort bodies are swapped. The case just before `NEWER_INVOICE_SETTLEMENT_DATE` compares `invoice1` against `invoice`, which sorts descending. `NEWER_INVOICE_SETTLEMENT_DATE` compares `invoice` against `invoice1`, which sorts ascending. That is the reverse of each case's meaning, so I'll exchange the two comparator bodies. The key logic stays as the existing comment describes: the due date when `settlementType` is 0, otherwise the settlement date. Mixed lists therefore compare due dates and settlement dates on one timeline, as they did before. Using `Long.compare` avoids overflow.

Nothing outside this fragment should need to change. `adapter.getSelectedInvoices()` is already used for the header count. The restore happens in `onCreate`, which runs before the view is built and the first load.

Tests should cover these cases:
- Recreate the fragment with a non-ALL status and check that the restored `statusType` equals the one set via `newInstance`.
- Select two of several invoices and check that the list passed to `InvoiceListPDF` contains exactly those two, even if the selection changes after the action starts.
- After a reload and during a search, check that the filter bar text matches `adapter.getItemCount()`, including the empty-list message.
- Check both settlement sorts, using the comment's example of type 0 with due 500 and settlement 900 giving key 500: the case before `NEWER_INVOICE_SETTLEMENT_DATE` should order keys ascending, and `NEWER_INVOICE_SETTLEMENT_DATE` descending.